In the Report class, the list of KycDocument items lives in a field called annotations, reached through getAnnotations and setAnnotations. That name hides what the list holds and sits badly next to the kycDocuments naming used by callers, such as the lead's kycDocuments in the personal details screen. The field and its accessors should be named after KYC documents, so code reading or filling the list says what it is. Behaviour must not change.

Today Report holds an ArrayList<KycDocument> in a field named annotations. It has no initializer, the constructor leaves it null, setAnnotations accepts null, and getAnnotations may return null. The class javadoc and the field comment both describe it as the one list that may be null. Nothing about that nullability is wrong. The only problem is the name, which says nothing about KYC documents. I'm renaming the field to kycDocuments and the accessors to getKycDocuments and setKycDocuments, keeping the @Nullable annotations and the plain assign/return bodies exactly as they are. I'm also updating the three comments that mention the old names, so the documented nullable set lists kycDocuments in place of annotations.

I'm not keeping deprecated getAnnotations/setAnnotations wrappers. A name that misleads is worth removing outright, and the compiler will flag every caller. Those callers, probably including Kotlin code that uses property syntax such as report.annotations, still need a look and have to switch to kycDocuments. Any serialization that keys on the field name also needs checking, because stored or wire data could stop mapping. A test should check that a fresh Report returns null from getKycDocuments, that a list passed to setKycDocuments comes back as the same instance, and that passing null clears it.